The main navigation still gets its channel data from ChannelsViewModel. The app's channel data now lives in ChannelRepository3, so navigation and the screens it hosts should use that one shared source. Otherwise channel data ends up split across two holders.

Inside MainNavigation, the channel dependency is resolved by asking ViewModels.viewModel for ChannelsViewModel.class, scoped to hostActivity. The factory comes from ViewModelFactories.createFactory, and the default creation extras are passed too. The result is cast to ChannelsViewModel and stored as channelRepository, which AppNavGraph then takes as its navHostArgs field and constructor argument. To switch the channel source, the class token, the cast and the local's type all have to name ChannelRepository3, and AppNavGraph's field and constructor parameter have to follow. Otherwise the handoff into the nav graph no longer type-checks.

I'm keeping the same factory, the same activity scope and the same creation extras, and changing only the class requested. ChannelRepository3 is probably a ViewModel the existing factory can build, but I still need to confirm that. Screens that read navHostArgs probably call members that used to be on ChannelsViewModel, so those call sites need a look. A test should check that navigation resolves a ChannelRepository3 and hands that same instance to AppNavGraph.